Two names in the Marquee class are misleading. The local that holds the ticker's background string is called `function`, though it is a color value. The constant that TextSize builds its small, medium and large sizes from is called `THRESHOLD`, though its own comment describes it as the base for text size. Readers get confused about what these values mean. They should be renamed so the code says what they are, and behavior should stay exactly the same.

In init, the background string from `ticker.getBackground()` goes into a local named `function`. That local is compared against `RGBA_TRANSPARENT` and otherwise passed to `Color.parseColor`. The name probably hints at CSS-style `rgba()` function notation, but the variable holds a color string of any form, so I'll call it `backgroundColor`. The try/catch for `IllegalArgumentException` and `StringIndexOutOfBoundsException` stays, and so does the fallback comment about keeping the previous background. Nothing else in that block changes.

The other misleading name is `THRESHOLD`, a private static float of 60F declared inside the `TextSpeed` enum. Its Javadoc says it is the base for TextSize: 60/4, 60/2, 60/1. Nothing compares against it, so "threshold" is wrong. I'll rename it to `BASE_TEXT_SIZE`. It arguably belongs in `TextSize` rather than `TextSpeed`, but moving it widens the change, so I'm keeping the location and changing only the name. The three `TextSize` constants `SMALL`, `MEDIUM` and `LARGE` must switch to the new name. The constant is private, so any other references can only be inside this file, and the compiler will flag any I miss. The values stay 15, 30 and 60. A test should confirm those TextSize values and that a transparent or parseable background still resolves the same way.